The buy-diamonds screen is out of step with the code around it and no longer builds. It calls map-building helpers whose names say nothing, asks product details for a currency-code getter the billing classes do not have, and stops its loading task through a method the task classes do not expose. Callers such as the partner profile screen now open the screen as `BuyDiamondsActivity.start(activity, source)`. The screen should build again and keep its current behaviour. That covers the same analytics events and parameters, the same revenue and currency reporting, and stopping the loading task on destroy.

Today the activity logs BUY and PURCHASE events through `ad.a(...)`, a helper whose name tells me nothing. It passes the result to `EventLogger.logEvent`, which takes a `Map<String, String>` and hands it to Flurry under the event's name. At every point where revenue or visits are tracked it reads the currency with `getCurrencyCode()`: in `trackPp2Visit`, `trackPurchase`, `trackPayMethod` and the Adjust revenue event. The product details class keeps the store's `price_currency_code` and exposes it as `getPriceCurrencyCode()`. So those calls do not match, and the file fails to compile alongside it.

For the maps I use Guava's `ImmutableMap.of` with the same keys and values: "product" alone for BUY, and "product" plus "orderId" for PURCHASE. The payment task is moving to `ImmutableMap`, `Joiner` and `Iterables` in the same way, so the two files stay consistent. I could write a small local map builder instead, but that adds a second way of doing the same thing for no gain. One difference matters here. `ImmutableMap.of` throws on a null key or value. `Purchase` fills `sku` and `orderId` with `optString`, which yields an empty string rather than null, so the two PURCHASE calls should be fine. The BUY call uses `item.getCoinsPackage().getName()`, and I still need to confirm that name can never be null. A throw there would happen inside the click handler, before the purchase flow is launched.

The currency change is a plain rename to `getPriceCurrencyCode()` at all five call sites. A missing `price_currency_code` gives an empty string through `optString`. That empty string then reaches `adjustEvent.setRevenue` and the trackers. This matches what the field already held, so behaviour does not change. The revenue amount still goes through the float-string round trip so that 4990000 micros becomes 4.99. I leave that alone.

The static entry point becomes `start(activity, source)`. `PartnerProfileActivity` already calls that name, and I have to find every other caller of `launchWithSource` and update it, or the build stays broken elsewhere. The body is unchanged: it still defers through `Analytics.getInstance().continueWith` and passes the source on as the "source" extra.

In `onDestroy` the loading task is stopped through `setFullHeight()` instead of `cancelTask()`. `PartnerProfileActivity` does the same with its chat task. That name is unclear for a stop operation. Before relying on it I need to check that on these task classes it really cancels the work, so the purchase query does not report into a destroyed activity. The null check on `purchaseQueryTask` stays as it is.

A test should pin down several things. The BUY event carries exactly the "product" key with the package name. PURCHASE carries "product" and "orderId" from the purchase. The currency passed to `trackPurchase` and to the Adjust revenue is the product's `price_currency_code`. `start` still ends up with the source in the activity's extras. Destroying the activity while the query task is running stops that task.